The two-level subway line/station picker crashes when its default parent text matches no line: it fails with an index-out-of-range error. Separately, with no defaults set, the station list can show stale or duplicated entries. Both need fixing so that selecting and initialising the picker stays reliable.

The matching loop advances `i` through `groups` until a line name equals `mDefaultParentText`. The existing comment already says `i` ends at `groups.size()` when nothing matches. The code then calls `children.get(i)` and `groups.get(i)` anyway, so an unmatched default probably throws. I only want to read from `children` and `groups` when the index is valid, so I bound each access with its own `i < size` check: `i < children.size()` before adding from `children`, and `i < groups.size()` before the name comparison. I don't assume the two lists have the same length. An empty `groups`, or a default that matches nothing, then leaves `childrenItem` simply cleared.

In the no-defaults branch, the stations of `groups.get(0)` are added to `childrenItem` without clearing it first, so leftovers pile up. Clearing it first fixes that.

Tests should cover three cases: an unmatched default parent gives an empty child list and no exception, a matched default gives the expected stations, and initialising twice with no defaults gives no duplicates.